The menu screen reaches the graphics, input, audio and interpolation layers through short, unclear names like `g.d`, `g.g`, `g.b`, class `k` taking an array of `l`, `w.w`, and sound methods `a` and `b`, rather than through the framework's readable names. Nobody can tell from the code what the menu does with input, clearing or sound. Other screens are moving to the readable framework names at the same time, and this screen has to match or it stops compiling.

The menu should look and behave as it does now: same input routing, logo animation, spinning-sound fade, clear colour and button navigation.

Right now the menu screen builds a `k` from an array of `l` holding the stage and stores it in `sceneHolder`. In `show()` it passes that to `g.d.a(...)`. The logo's scale-in uses `Actions.scaleTo(1f, 1f, 3f, w.w)`. In `render`, clearing and the viewport go through `g.g` and `g.b`. In `updateSoundParams` it holds a `c.a.a.b.b_2` and calls `a` and `b` on it with `activeSoundId`. What these do is unclear from the names. From how they are used, though, they are the framework's input multiplexer, input processor, input-processor setter, GL handle, graphics size query, sound volume and pitch setters, and an ease-out curve. The loading screen is getting the same treatment: `g.g` becomes `Gdx.gl`, `g.b` becomes `Gdx.graphics`, and `p` becomes `Screen`. So I am matching one mapping across screens and not inventing one.

The fix is to use the readable libGDX API directly. `sceneHolder` becomes an `InputMultiplexer` built from `new InputProcessor[] {stage}`. `show()` calls `Gdx.input.setInputProcessor(sceneHolder)`. The spinning sound is typed as `com.badlogic.gdx.audio.Sound`, and its two calls become `setVolume` and `setPitch`. I keep the argument order and position, so volume still comes first and pitch second. I also keep the existing comment true: both calls happen before the values are recomputed, so each frame still applies the previous frame's numbers. The logo's easing becomes `Interpolation.pow5Out`, the strong ease-out the three-second scale-in is meant to have. I could have wrapped these behind small helper methods on `BaseScreen`, but that would add a second layer of names. Other screens are switching to call `Gdx` directly, so I follow that.

Some names this screen uses are changing on the other side. The listener attached to `freeSpinButton`, `timeSpinButton` and `settingsButton` is now `clickListener` instead of `buttonListener`. The spinner screens take their payload through `setState(new EventPayload())` instead of `putScreenAttributes`. This fits with `SpinnerLevel` exposing `getState()` elsewhere. The clear colour reads from `background` instead of `clearColor`. I still need to check where `clickListener` and `background` are declared, in this class or in `BaseScreen`, and that they hold the same objects the old names held. A wrong colour or a dead listener would compile without complaint.

Behaviour in `render` must stay in the same order. The existing comment says clearing happens after act and before draw, across the full backbuffer. So `glClearColor`, then `glViewport(0, 0, Gdx.graphics.getWidth(), Gdx.graphics.getHeight())`, then `glClear(GL20.GL_COLOR_BUFFER_BIT)`, then `stage.draw()`. The `activeSoundId >= 0` guard stays as it is. With a negative id nothing touches the sound and `elapsed` does not advance. The threshold check `elapsed > 10`, which starts the fade, is untouched.

Edge cases mostly concern identity. The multiplexer still wraps only the stage, so input must reach the buttons exactly as before. If `show()` runs again after returning from a spinner screen, it reinstalls the same multiplexer, which is fine. The button switch still keys on names like "button_free_spin" and "button_time_spin", so the string cases must not drift during renaming.

A test should confirm a few things. After `show()`, the global input processor is `sceneHolder` and it contains the stage. Clicking the free-spin and time-spin buttons sets a `ClassicSpinnerScreen` or `ModernSpinnerScreen` on the host, with a fresh `EventPayload` set as state. With a non-negative `activeSoundId`, `updateSoundParams` calls `setVolume` and `setPitch` with the values stored before that call. A render pass clears using the `background` colour's components.